The click handler in the car history assessment fragment builds two Intents under the generic names `intent1` and `intent2`: one opens the registration-date picker and one opens the user agreement page. The names say nothing about what each Intent is for, which makes the handler harder to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

In the click handler's switch, one case creates an Intent for DateActivity. When minRegYear and maxRegYear qualify, it adds both as extras. It always adds a title and the needShowMore flag, then starts the activity for result with request code 4000. The tv_user_protocol case creates a second Intent for SimpleWebViewActivity with a "url" extra and starts it. Both use numbered names, so a reader has to check the target class to tell them apart. I rename them dateIntent and protocolIntent, which is enough to fix readability. Wrapping each case in a helper method would help more, but it is a larger change than the problem needs.

In Java, every case of a switch shares one block scope. So I have to confirm that no other case in this handler already declares dateIntent or protocolIntent, or the code will not compile. I also have to find every use of intent1 and intent2, so none is left behind. The extras keys, their values, the title string, the request code 4000 and the target activities all stay the same. No other file refers to these locals. A test or manual check should confirm that tapping the date row still opens the picker with the same extras, that the result still arrives under code 4000, and that the agreement link still opens the same page.